The bed reward handler wraps its final step (padding the chat with blank lines, sending the reward text, playing the sound and handing over the bed) in a loop that only ever runs once, plus a counter bump that nothing reads. That makes the code look as if it might repeat. The shop menu has the same pattern. The code should read as straight-line steps while players see exactly the same behaviour.

At the end of the method, a do/while(false) block pads the chat with empty messages until the counter i reaches 15. It then sends messages 7, 0 with 5, and 1 with blank lines between them, plays NOTE_PLING and sets a bed item built from messages 6, 4 and 3 into the player's hand. The last statement in the block increments i, but the method ends right after, so that increment does nothing. The wrapper never loops and contains no break or continue, so it is only noise. I could keep it and add a comment, but a single-pass loop misleads readers, and the ShopGui category block has the same wrapper, so I am flattening both the same way.

Removing the wrapper and the dead increment keeps the order of calls. If i is already 15 or more, the padding loop simply does not run, as before. A test should check the exact sequence of messages and their count for a few starting values of i. It should also check that the sound plays once and that the player ends up holding the bed with the expected name and lore.